When Firebase hands the app a new push token, the app does nothing with it, because the registration hook is empty. In the se and ox apps a signed-in user's device therefore stays authorized with a stale token until the drawer screen runs again. The new token should reach the server right away for a logged-in user, as it does in the drawer. The an app and signed-out users should be left alone. Separately, when a push arrives with no data, or with data that fails to parse, the splash screen should receive an empty notification payload of the correct type.

Today `sendRegistrationToServer(String token)` in `MessagingService` has an empty body, so a refreshed FCM token doesn't reach the backend until the drawer runs again. Per the requirement, the drawer authorizes the device for a signed-in user in the se and ox apps, and I want the service to do the same when the token changes. `SessionRequestServices.getInstance().authorizeDevice(...)` takes a context, a device id, the token and a callback. I'll pass `this` as the context, the device UUID from `DeviceUuidFactory`, and the token.

The callback has to be a `SessionRequestServices.GetAuthorizeDevice`. I'll have the service implement that interface itself rather than create a separate listener object. It keeps the change small, and the service is already the context. I'll guard the call with `SessionManager.getInstance().isUserLoggedIn()` and check that `R.string.app_code` is not "an", compared case-insensitively. Without a session there is nothing to authorize, and the an app isn't meant to do this. On success I close the `ResponseBody` so the connection isn't leaked, then log. On failure I only log, because a background service has no UI to report to and the drawer will probably retry on its next launch. I should still check what the drawer does on failure.

In `onMessageReceived` the fallback payload is a `MetaData`, but the parsed case probably yields a `NotificationData`. That means the splash screen gets an extra of a different type when there's no payload or the JSON fails to parse. I'll make the default an empty `NotificationData` and fix the comment. A test should check three things. A push for a signed-in se user still posts a notification whose tap intent opens the app. A token refresh for a signed-in se user sends an authorize-device request with the new token. The same refresh in the an app, or with no user signed in, sends nothing.